App-wide one-off events, such as the "Link is not correct" toast or a referral being applied, should all travel through one app-level channel. The main screen's view model, the referral handler and the outfits coordinator must share that channel, so no event is posted where nobody listens.

Today MainActivityViewModel takes an EventChannel in its constructor and keeps it in a field named repository. PlatformFactories registers EventChannel as a singleton (case 30), and ThirdModule lists it among its classes. ReferralCodeHandler emits into eventChannel.events, and OutfitsCoordinator holds the same type. I want EventChannel to mean a single screen's channel only, the one ScreenContent reads from its own view model. The app's own one-off events should go through WorkScheduler, and ReferralCodeHandler will call its show method. Keeping EventChannel as an app singleton next to WorkScheduler would leave two paths. An event posted to one would never reach a collector listening on the other.

So the view model, OutfitsCoordinator and ReferralCodeHandler all switch to WorkScheduler. DataFactories and ProviderFactory2 must resolve WorkScheduler, and the singleton registration and ThirdModule entry go. I keep the field name repository and its place in the assignment order, because the constructor comment warns that later states read earlier fields. The view model's collection code probably still reads from .events and needs a look. A test should check that the invalid-link toast, ReferralAppliedEvent and the error toast (empty when the message is null) reach the WorkScheduler the view model observes.